The curios_items mod's rings, necklaces and charms can't be worn. Curios only opens the slot types that some installed mod requests, and nothing requests these three. In a pack with no other Curios content, players get no ring, necklace or charm slots, so these items can't be equipped and their effects never apply. The mod should ensure those three slot types exist whenever it is loaded.

Right now the main mod constructor only registers the block, item and block-entity deferred registers on the mod event bus, plus the rest of its setup. It never tells Curios which slot types it needs. The items carry slot tags for ring, necklace and charm. But Curios opens a slot type only when asked, and tags alone don't ask. So unless another mod happens to request those slots, the items have nowhere to go.

The fix is to send Curios an inter-mod message for each preset during InterModEnqueueEvent. That event fires on the mod bus, so I'll register the mod instance with bus.register(this) and add a @SubscribeEvent handler. For each of RING, NECKLACE and CHARM I'll call InterModComms.sendTo("curios", SlotTypeMessage.REGISTER_TYPE, ...) with the preset's message builder. Using the presets, rather than hand-built identifiers, keeps the names in line with the tags the items already use. If another mod asks for the same slot, the requests should probably just combine.

I should still check that every item's tag points to one of these three slots, since any tag outside them won't get a slot. A test should confirm that loading the mod requests exactly ring, necklace and charm, in that order. It should also check that equipping and unequipping a ring or amulet then sets and clears the player flags.